When the bus filter screen opens the point picker to choose a dropping point, the picker still shows boarding-point wording. Users then see boarding-point texts while picking a drop location. The picker should show the dropping-point texts when it is opened for that purpose, and keep showing boarding texts everywhere else.

SelectBoardingPointActivity has an isBoarding field that starts as true and is never changed, so the picker always shows the boarding texts. Its comment even says it is only ever true. The filter screen's dropping-point click handler in BusFilterDataActivity starts the same activity with no extras. The picker has no way to know why it was opened. The texts it shows probably depend on isBoarding inside initUI, which I still need to check.

I read a boolean "IS_BOARDING" extra from the intent in onCreate, with true as the default. I do this before initUI and setListeners so the UI is built with the correct mode. With that default, every existing caller that sends no extra still gets the boarding texts. Only the dropping-point handler needs to put false. The field comment also needs to describe the new case. A test should open the picker with IS_BOARDING false and check for dropping-point texts, then open it with no extra and check for boarding texts.